The publisher's "live over" status screen still reads its cover image, start time and bean total through getLiveDataManager(). Other room code is moving to RoomInfoManager as the single source of room state. The end-of-live summary should show the anchor cover, the elapsed live time and the bean sum taken from that shared room info, so it stays consistent with the rest of the live room.

In onFinishInflate, LivePublisOverStatusLayout blurs the background from getLiveDataManager().getCoverData(). It computes liveTimeText once as the seconds between now and getLiveDataManager().getStartTime(), formatted with TimeUtils.formatHms. initViews then fills overBeanText from getBeanText(). I want all three values to come from RoomInfoManager.getInstance(). That means getAnchorCover2() for the blur, getLastSyncTime() as the reference point for elapsed time, and getBeanSum() for the bean text. This needs the app.live2.RoomInfoManager import.

I'm switching the readers rather than keeping LiveDataManager in sync, so there is only one owner of room data. One concern is that getLastSyncTime() may not mean the same thing as a start time. If it is refreshed on each sync, the shown duration could come out shorter than the real live time, so I still need to check what it holds. I also need to check that getBeanSum() returns something setText accepts, and what it gives when no sync has happened yet. The existing ordering constraint still applies: liveTimeText must be set before initViews runs. A test should inflate the layout with known RoomInfoManager values and check the over-time text, the bean text and the blur source. Whether getLiveDataManager() is still used anywhere in this class needs a look.